The two callbacks on SwipeEditeLayout's slide listener have names that do not say when they fire, and adapters use them inconsistently. Give both callbacks names that describe their events: a row's open state changing, and a tap on its content. Update every adapter to match.

In this adapter the listener passed to slOperate.setOnSlide has two methods. onSlide(boolean isOpen) closes the previously tracked row when a row opens. onSlideEnd closes the tracked row through getRecyclerView().getChildAt(index). The name onSlideEnd suggests a drag finishing, but the body acts like a dismissal triggered from the row. The other adapters override the second method under several different names: onStartSlide, onClick, onSlideOpen, onReset, onSlideClick, onSlideStart and onSlideReset. That spread makes the contract hard to read. I am renaming the methods on the interface to onOpenStateChanged and onContentClick, and each override moves to those names with its body unchanged. The interface declaration and the place SwipeEditeLayout fires the callbacks still need a look to confirm that the second callback really fires on a content tap.

Every implementer has to change together, including files I have not opened yet, or the build breaks. Searching for OnSlideListener should find them all. I am keeping behaviour the same here. The getChildAt(index) lookup takes a child index, not an adapter position, which the existing comments already note. A test should check that opening one row closes the previously open one, and that tapping content on a row closes the tracked open row.